Three failure paths in MbsConnection misbehave. A request without a query string that the server refuses for its token never finishes cleanly, because the retry tries to rewrite a token parameter the URL does not have. A floor-map (frmap) download is written somewhere other than the place the cache later reads from. The busy-retry loop breaks when a 400 answer's body carries no error id. In each case the caller should get a clean end with no document, or the file where the cache expects it, instead of a crash or a missing map.

When the server answers with error 801002, MbsConnection fetches a fresh token and rebuilds the URL. It cuts paramString at the position from indexOf of the token parameter name, which it gets through NetUtil.decryptParam. For a bare path like "floors" that name is absent, indexOf gives -1, and substring(0, -1) throws. So the retry should run only when the URL actually contains the parameter. Otherwise the request falls through to the normal failure path. I am not trying to append a token here. A URL with no query has nothing to replace, and guessing where to add it is a different change.

The path method that builds the local file location sets this.frmapMode = false before returning. That makes it a getter with a side effect. The first call during an frmap download clears the flag, so any later path call made for the same transfer probably resolves to the non-frmap location. The file then lands away from where StorageManager.frmapPath says the cache looks. I intend to remove the reset. I still need to check whether anything relied on the flag being cleared there, for example a reused connection object.

In the busy-retry loop, the code calls str.equals("400001") on the result of NetUtil.parseErrorId. When the body has no error element, that result is probably null and the call throws. Writing the comparison as "400001".equals(str) treats a null id as "some other error", so the loop stops and returns.

The tests need to pin down each case. For the first, request "floors" against the test server with the cache off, and check that the answer completes with a null document. For the second, point ConfigManager at storage "010", start a download of m1001, and wait for frbeacon1.mbs under frmapPath("010", "m1001"). For the third, stand up an HttpServer on port 8888 that hands out a token and then answers 400 twice: first with error 400001, then with a bare result. Force the token to expire, and assert a null document after exactly two non-token calls. That count shows the retry happened once and then stopped instead of looping or throwing.